The plugin example walk-through tags each section comment with a code from an internal checklist: P1, P2, P3 for billing, then P4 through P8 for local notifications, push, analytics, network and device helpers. The chat tests carry similar C-numbers in their names and doc comments. Anyone reading these files without that list can't tell what the codes mean, and they will drift as the checklist changes. The comments should simply say what each section does. Each step should read on its own, with the wording otherwise unchanged and nothing about the example's behaviour altered.

The example drives the plugins in order. It calls HCFramework.init, then billing through IapPlugin.initBilling, which answers BILLING_UNAVAILABLE with no Play Store. Then come local notifications via LocalNotificationPlugin.add, push through KaFirebaseMessagingService, analytics through LocalyticsPlugin.tagEvent while uploading is paused, a network coming up via NetworkChangeHandler, and finally device helpers from Utilities. Each block opens with a comment that starts with a checklist code such as "P1, P2, P3:" or "P4:". That code is the only part of the comment that needs the outside list to make sense. The rest of each comment already describes the section well, for example "No Play Store here, so set-up answers BILLING_UNAVAILABLE."

I could keep the codes and add a legend at the top. That would still tie the file to a numbering that lives elsewhere, though, and the chat tests are dropping their C-numbers from class comments and method names in the same cleanup. The simpler fix is to delete the prefix and capitalise the first word that remains, so "P5: push." becomes "Push." and the explanations stay as they are. Only comments change. The step(...) labels like "billing" and "local notifications" and all the calls stay the same, so the printed output shouldn't move.

I should search the rest of the file for any other P-codes, in comments or in step strings, so the cleanup isn't half done. Anything that refers to the old C-named test methods also needs a look, because renaming JUnit methods is harmless on its own but would break a filter or script that calls them by name. No new test is needed. Running the example and the renamed chat tests again should show the same output and the same passes as before.